The Screen3 form class has accumulated clutter that makes it harder to read and review. It casts values to types they already have, such as `this` to `Form` and the component symbol to `Symbol`. Its component-setup loops compute list elements and then discard them. `symbolAppend` copies static procedures into local variables that are used only once. It also keeps an import that nothing needs. I want this noise gone so the class reads plainly, with the form's behaviour unchanged for normal component lists, and with the class still compiling.

The class has several spots where work is done and then ignored. In the error-reporting path, `RuntimeErrorAlert.alert` receives `(Form)this`, but Screen3 extends Form, so that cast adds nothing. In the event dispatcher, `componentSymbol` is cast to `Symbol` before being passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. That cast is only redundant if the variable's declared type is already `Symbol` or a subtype such as `SimpleSymbol`. I still need to check that declaration before I drop the casts, because if it is typed `Object` the call will no longer compile.

The component setup runs three loops over the `components` list. Each loop pulls the fields it needs from each entry. The first loop reads the field name, the component type and the container name, and the third reads the field name. Both also call `lists.cadddr.apply1(entry)` and throw the result away. The second loop calls `lists.caddr.apply1(entry)`, also unused, before reading the init thunk with `cadddr`. These look like leftovers from unpacking every entry in full. Nothing reads the values, so the calls can go.

These discarded calls are not pure in one respect: `cadddr` on a list with fewer than four elements throws. Today a short entry would fail in the first loop before anything for it is bound. Without the extra call, the first loop would bind it and the failure would only come in the second loop, when it reads the init thunk. The third loop is unaffected, since the second loop has already read `cadddr` for every entry by then. The components list is probably always built with four elements per entry, so I don't count this as a real behaviour change. It is still the one ordering difference I am aware of, and it is worth keeping in mind. The discarded `caddr` in the second loop raises nothing new, because the first loop already read `caddr` for every entry.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into the locals `apply` and `string$Mnappend` at the top of the method. They are used once, after the loop that collects the symbol names. Referencing the statics directly at that call is clearer and behaves the same, because both are static fields read once either way. I prefer this to keeping the locals and renaming them, since the aliases serve no purpose.

With the local `Procedure apply` gone, the `gnu.mapping.Procedure` import is probably unused. I need to search the rest of the file for any other `Procedure` reference before removing it. The local typed `ModuleMethod` also goes, but `ModuleMethod` is very likely used elsewhere in the class, so its import stays.

For verification, the class must compile, which confirms the `componentSymbol` type and the import removal. A test should initialize a form with several components in order. It should check that each container is bound before its children, that each non-false init thunk runs, and that every component's Initialize is called after all the thunks, in declaration order. It should also check that `symbolAppend` joins symbol names in argument order, and that an unbound component's events still return false while its registration is cleared.